After paying, the success screen always treats the purchase as a room booking, because the pay screen hands it order type "0". That includes time-card purchases. The success screen should get the real order type of what was paid for. Otherwise it shows or links the wrong kind of order.

Right now `launchMainIfNeeded` in the pay activity opens `RehPaySuccessActivity` with the order id, an empty order number, and a hardcoded "OrderType" of "0". The pay screen is reached from more than one place. From `RehOrderDetailActivity` the purchase is a room booking. From `RehBuyTimeCardActivity` it is a time card. Both callers send only "OrderId"/"OrderCode", so the pay screen cannot tell the two apart. I will have each caller state its type: "0" from the order detail screen and "1" from the time-card screen. The pay screen then forwards whatever "OrderType" it was given, using `getIntent().getStringExtra("OrderType")`. This beats guessing the type from "OrderCode", which the time-card path sets to "0" anyway.

There is an edge case. Any other caller that does not set the extra will now pass null where "0" used to go. I still need to look at how `RehPaySuccessActivity` handles a null type, and check whether other launch sites need the extra. A test should pay a booking and check that the success screen's order-detail link still opens `RehOrderDetailsActivity` with the right amount. A time-card payment should carry "1" through.